The QR scanner screen no longer builds against the rest of the app. Its overlay and UI-update helpers are imported from a `sync` package, but these helpers live in `app.sync` under different names. The Java task runner that drives decoding, focus restore and result delivery reads state on the scanner activity that the activity does not expose in a form Java can reach. That includes the busy flag, the saved autofocus mode, the capture request builder, the overlay and a request code. The scanner needs to compile and behave as before, with Java and Kotlin agreeing on one set of names.

Right now `QrScannerActivity` imports `ScannerOverlayView`, `ToggleVisibilityTask` and `UpdateStatusTask` from a bare `sync` package. The classes that actually exist in `app.sync` are `QrOverlayView`, `UiUpdateTask` and `StatusTextUpdater`. Its camera state (`cameraDevice`, `captureSession`, `imageReader`, `cameraHandler`, `sessionToken`, `afMode`, `requestBuilder`, `busy`, `resultDelivered` and so on) is declared as plain Kotlin properties. Java sees those only through getters and setters. Java code such as `TaskRunnable` reads them with field syntax, so that access fails. `TaskRunnable` also refers to names the activity never declares: `decodeInFlight`, `savedAfMode` and `QrScannerActivity.REQUEST_CODE`. The import problem and the naming mismatch together are why the build breaks.

For the imports, I use aliases: `app.sync.QrOverlayView as ScannerOverlayView`, and the same for the two task classes. The alternative is to rename every use inside the activity, which touches many lines with no change in behaviour. The aliases keep the body readable and stable. The one place where the real API shows through is the overlay property. `QrOverlayView` exposes `scanning` where the activity set `showFocusRing`, so `closeCamera` now sets `scannerOverlay.scanning = false` before invalidating.

On the Java side, the code suggests two options. One is to rewrite `TaskRunnable` to call getters. The other is to expose real fields from the activity. I add `@JvmField` to the properties that Java reads or writes directly, so the existing field-style access works. I also rename the Java references from `decodeInFlight` to `busy` and from `savedAfMode` to `afMode`, so one name exists on each side. The `lateinit` properties (`scannerOverlay`, `statusText`, `textureView`) already compile to public fields, so they need no annotation. `@JvmField` is not allowed on them anyway. `cameraThread`, `cameraId` and `torchOn` stay plain properties. Probably no Java code touches them as fields, but that still needs a check. I rename `statusView` to `statusText`, probably because the status updater expects that name, which also needs a look.

`TaskRunnable` wants `QrScannerActivity.REQUEST_CODE`. I add a public `const val REQUEST_CODE = CAMERA_PERMISSION_REQUEST_CODE` in the companion. That keeps the value in one definition while giving Java a compile-time constant. `createPreviewSession` lives in the companion, so I mark it `@JvmStatic`. Java can then call it on the class directly instead of going through `Companion`. The other Java edits follow the same pattern: `QrOverlayView` replaces the old overlay type, zxing's `Result` replaces `ScanResult`, and `PlaybackToken` moves to `app.stats`. I still need to check any other callers of `statusView`, `showFocusRing` or the old overlay class.

Edge cases are mostly about keeping behaviour intact. `sessionToken` must remain the one mutable counter that Java compares against. As a field, every read sees the same backing value, and nothing else changes about how it increments. `busy` and `resultDelivered` stay final `AtomicBoolean` instances, so exposing them as fields does not allow reassignment. A test, or at minimum a build, should confirm that the activity and `TaskRunnable` compile together. It should also confirm that `REQUEST_CODE` equals the permission request code. For behaviour, a test should pin down two things. First, the decode task clears `busy` and restores `afMode` onto `requestBuilder`. Second, closing the camera leaves the overlay with `scanning` false and the torch button hidden.